When a home-screen page row of the notification page type is tapped, the app falls through to the deprecated-feature screen instead of showing the notification list. Users should be able to reach their notifications as a regular page from the home page list, not only through the three-dot menu.

providePageScreen maps a page's id to a fragment with a when over CorePageIds. Chat room, recipe and quiz/poll pages each have a branch. Anything unmatched, including NOTIFICATION_PAGE_ID, drops to the else branch and returns DeprecatedFeatureFragment. That fallback is the whole bug. NotificationFragment already exists and is probably opened from the three-dot popup today. So the fix is one more branch that returns NotificationFragment.newInstance(). I use the factory rather than the constructor because newInstance probably sets up arguments the fragment relies on. The pageResponse string goes unused here, since the notification screen probably loads its own data.

I should check that NOTIFICATION_PAGE_ID is really defined in CorePageIds. The UI test needs to pin down the new path. It scrolls the home page RecyclerView to its last row, taps "Notifications", waits for NotificationFragment, and then checks the three items and the mark-read and link behaviour.